Screens open each other by route path through our own RouterHelper wrapper instead of calling the ARouter library directly. That extra layer sits between callers and ARouter with nothing visible to show for it. The map guide screen does this when it opens the place search and the bus route detail. Every caller, including tests, should call ARouter directly. The same paths and extras should still reach the same screens, with no change in behaviour.

In the map guide activity, tapping the start or end field opens "/map/mapSearch" through RouterHelper.getInstance().build(...). It passes canSelectMine, which is false when the other field already reads "我的位置", along with the current latitude and longitude. Picking a bus plan opens "/map/mapGuideBus" with currentItem and the StartPos and TargetPos parcelables. The builder calls chained after build() are withBoolean, withDouble, withString, withParcelable, withSerializable, withInt and navigation, in forms with and without a context or request code. These match ARouter's Postcard API, so RouterHelper's instance probably just hands back ARouter's Postcard. If so, calling ARouter.getInstance() directly is a drop-in swap. I still need to confirm RouterHelper adds no interceptor, logging or default flags before I drop it.

I'd rather swap every call site than keep RouterHelper as a thin alias. Keeping the alias keeps the indirection this task is meant to remove. In this file, that means replacing the RouterHelper import with the ARouter launcher import and changing the three call sites. Path strings, extra keys and the "我的位置" check all stay as they are. The same swap goes into ActivityStack.backToHome, the return-to-main logic in BaseDefaultActivity, the shop, hotel, invoice, message and auth screens, HomePresenter, EmptyFragmnet, and ScanActivityTest's openTab. Once nothing uses RouterHelper, it can probably be deleted. ARouter also has to be initialised before these calls run, which still needs a look. A test should check that each route still lands on the expected activity with the same extras, for example that the elder card tab still opens through "/user/oldManCard".